The layout pass in our custom LayoutManager uses a local variable with the same name as the scroll-offset field, offsetY. Anyone reading it has to notice the shadowing and the "this." qualifier to tell the running item top apart from the scroll position. The variable should be renamed so the two are clearly separate and easy to maintain, with layout and scroll behaviour unchanged.

In onLayoutChildren, the local offsetY starts at 0 and accumulates each item's height while frames go into allItemFrames. It is then used to compute totalHeight. Only the clamp at the end reaches the field, through this.offsetY. A comment explains the shadowing, which shows how easy it is to confuse the two. A later edit could use the local where the field was meant, or the other way round, and break the clamp that limits the scroll offset to totalHeight. I'll rename the local to nextTop, which says what it holds: the top of the next item in this pass. That is clearer than keeping the name and leaning on the comment. After the rename the clamp can use the field name without "this." and the explanatory comment gets shorter.

Behaviour must stay the same. Frames are still stacked from 0, and totalHeight is still max(content, height) minus height plus padding. The clamp still runs on the field before recycleAndFillItems. A layout test should pin the item frames and the clamped offset after data shrinks. Any other uses of offsetY in the file, probably in scrolling and recycling, must keep meaning the field. The fling code in the RecyclerView subclass gets a similar clarity rename: targetY becomes distanceY, since startScroll takes a distance.